Route helpers such as createRoute and routeDefinition now hand back a wrapped route type instead of a plain string. The navigate and popBackStack calls in the payee and recipient view models still expect strings, so these screens no longer compile. They should build again and keep their current back-stack behaviour.

After saving a payee, AddOtherPayeeViewModel opens the payment request. In the update branch it passes updatedId, and in the create branch it passes the id from createNewRequest. It pops back to AddPaymentRequestPayeeRoute.routeDefinition with inclusive = true. Those route values used to be plain strings. The route helpers now probably return a wrapper type that exposes its string as value. The navigate overload here takes strings, so I unwrap with .value at each call site. The other option is to widen navigate to accept the wrapper, but that touches the shared base and every caller, so I keep it out of scope for now.

The same unwrapping applies in AddExpensePayeeViewModel and in the popBackStack calls in AddRecipientViewModel. Elsewhere the parameter name of PaymentRequestRoute.createRoute changes to requestId, so named callers need updating too. In this file, the early return when createNewRequest gives null stays as it is. A test should check the exact destination and pop-to strings, and that inclusive is true, for both the update and create paths.